Text columns in the albums and photos tables lose their values when the value looks like a number. A uid, title, note, caption, file path or album reference such as "0012" or "1e3" can come back as 12 or 1000. That breaks lookups and the links between photos and their album. Every column meant to hold text should store exactly the characters written to it and return them unchanged. This should hold for new installs, and existing user databases also need consideration so their data stays correct.

The onCreate schema in TimeShutterDatabaseHelper declares every textual column of albums and photos as STRING: uid, notes, title, template_uid, reminder_rrule, affine_transform, caption, the file path columns, face_feature, location and album_uid. SQLite decides a column's affinity from substrings of the declared type. "STRING" contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so it falls through to NUMERIC affinity. Any value that parses as a number is then converted on insert. Leading zeros are dropped, exponent forms are expanded, and typeof reports integer or real instead of text. The uid columns carry UNIQUE ON CONFLICT REPLACE, and album_uid is compared against albums.uid, so a converted uid can break matching and uniqueness checks.

The fix is to declare these columns as TEXT, which gives true TEXT affinity and leaves the other declarations as they are. INTEGER stays as it is, and FLOAT for aspect_ratio already maps to REAL. I could instead bind values as blobs or prefix uids, but that pushes the problem onto every caller and leaves a misleading schema. The declared type is the actual cause.

This only affects databases created after the change, because CREATE TABLE runs in onCreate. Existing installs keep NUMERIC affinity until the tables are rebuilt. The upgrade path and the database version still need a look, probably a copy into new tables inside a transaction. Rows that are already damaged cannot be recovered that way. The indexes on uid are rebuilt with the tables.

A test should insert values like "0012", "1e3" and "123" into uid, notes and album_uid, read them back as strings unchanged, and check that typeof() returns 'text'. After an upgrade, the same checks should pass on an old-schema database.